When the user opens an event's details (and likewise the presence schedule), the main screen's toolbar still shows on top, even though those screens draw their own bar in their content. The result is two stacked bars. The main bar should be hidden over these screens, as it already is over the chats tab.

Today showOwnBar in MainFragmentActivity hides main_toolbar when the current destination's parent is nav_chats. MainDestinationChangedListener calls it on every destination change. The event details fragment and the presence schedule also draw their own bar, but they are not under nav_chats, so the main bar stays visible over them. A simple fix is to widen the condition: the bar also hides when the current destination id is nav_calendar or eventsNewsletterDetailsFragment. These screens are not a graph of their own, so I check destination ids rather than a parent. I also update the comments on showOwnBar and in the listener to name the new screens. I keep the isInitialized guard for navController.

For tests, the events test that opens a meeting's details should assert that main_toolbar is not shown. The presence schedule test needs the same check through the fragment's activity. Using isShown rather than visibility catches a bar hidden by any ancestor. The existing chats behaviour and the ownBar gate are unchanged.